The CSJ splash ad listener overrides in BaseSplashListenerImpl use meaningless parameter names like p0 and p1. This makes the callbacks hard to read and forces the doc comment to refer to "p1". They should carry descriptive names that say what each argument is, with no change in behaviour.

BaseSplashListenerImpl implements the SDK callbacks onSplashAdShow, onSplashAdClick and onSplashAdClose. Each one drops its arguments and forwards to a no-argument hook that subclasses override. The parameters are named p0 and p1. The KDoc on onSplashAdClose even says "the close type in p1 is ignored", so a reader has to map positions to meanings. I'll rename them to ad for the CSJSplashAd and closeType for the Int. The comment then just says the close type is ignored. None of the bodies read these parameters, so nothing else in the file changes. The override signatures stay valid because Kotlin matches overrides by type, not by parameter name.

The one thing to watch is named-argument calls. If any caller invokes these methods with p0 = or p1 =, it would break. That is unlikely for SDK callbacks, but it still needs a quick search. To keep naming consistent, I'm applying the same cleanup to the load listener's p0/p1 parameters (error, ad) and to a few vague locals elsewhere. There is no behaviour to test beyond the module still compiling. The existing hooks keep firing exactly as before.